The explore screen is out of step with the app's shared generation data. That data now comes from a consolidated model in the `generate` package, with different image list, clothing list and simulation mode property names. The explore fragment still imports an old image item type and reads the old fields, so it no longer builds against the shared data. The screen should again show the character images and clothing list from that data. It should also keep prompting for purchase before opening the first or second love simulation, and stop prompting once a mode has been paid for.

Today the fragment imports an `ExploreImageItem` from `exploremodel`. In `observeData` it copies `it.characters` and `it.clothes` from `appViewModel.generateData` into the view model's live lists. The clothing list is skipped when `AppConfigManager.instance.isAudit` is set. The simulation click path reads `simulate.firstMode.unlocked` and `simulate.secondMode.unlocked`. After a successful purchase in the dialog, it sets those same flags. The shared model now exposes the image and clothing lists as `aiImages` and `aiClothing`, and the two simulation modes as `coax` and `date` with an `isPaid` flag. None of these line up with the current code.

I'll import `generate.UserGenerateImagesBean` under the alias `ExploreImageItem`, as the view model and the item binder are also switching to. That keeps every other use in this file readable without renaming things everywhere. The live lists hold `ArrayList`s; the binding reads an `ArrayList` back from `getValue`. The new fields are probably plain lists, so I'll wrap each one in a new `ArrayList`. That copy is a snapshot, so later changes to the source list won't show up until `generateData` emits again. That is fine, since the adapter is refreshed on each emission. Type 1 maps to `coax` and type 2 maps to `date`. The post-purchase write has to hit the same flag the check reads, or the user would be asked to buy again. This also relies on `PackageUtils.isAllUnlocked` existing.

A test should pin down several things. An emission fills the character list from `aiImages`. The clothing list is filled only when not in audit mode. A type-1 or type-2 tap reads and updates the matching mode's `isPaid` flag.